The app's text model has no way to read the strings that the server now sends for the form-order resubmission flow. These are the success message after a form is resubmitted, a note for users who are not redirected to their form order, a "return to track form order" label, and a "track form order" title. Without them, those screens cannot show server-provided, localisable wording. The model should expose these texts.

The AppText class is a Gson-mapped holder for localised UI strings. Each key is a private String field with a @SerializedName annotation and a one-line getter. Gson quietly ignores JSON keys that have no matching field, so the server's form_resubmission_successful, incase_you_have_not_redirect_to_form_order_note, return_to_track_form_order and track_form_order values are currently dropped. I will follow the existing pattern: four annotated String fields with plain getters, placed near the other "you/your" entries. The key names must match the server exactly, including the "incase" spelling, because the serialized name is what binds them. The Java names can simply mirror the keys.

AppConfig is gaining related settings at the same time, such as form_successfully_submitted_icon, so the success screen probably reads its icon from config and its wording from AppText. When the server omits a key, the getter returns null. The calling UI code, which still needs a look, should fall back or hide the element in that case. A test should deserialize a sample JSON and check that each getter returns its value, and that a missing key gives null.